The shared base application has no way to reach the concrete app's share features (QQ, Qzone, WeChat, WeChat moments, Sina Weibo, and a share logo). Library modules that want to offer sharing cannot call them. Each app should supply its sharing implementation once at startup, so common code can use it everywhere.

MyApplication is an abstract base that subclasses fill in through hooks like getAESValue and initApp. In onCreate it stores AESVALUE in a static field before calling initApp, so startup code in the subclass can read it. Sharing is different: the SDKs live in the concrete app, and code that only depends on this base module has no route to them. I want to follow the AESVALUE pattern. That means a new abstract hook, initShareInterface, returning the new ShareInterface, with the result kept in a public static shareInterface field.

I set the field just after AESVALUE and before initApp, so the subclass's own startup code can use it too. Making the hook abstract means every concrete subclass must implement it, probably in each app module, or the build fails. A subclass may return null. Callers should then probably null-check before sharing, and that still needs a look. A test should pin down that shareInterface is non-null and is the subclass's instance by the time initApp runs.